The banner carousel view holder on the flight journey list no longer builds against the reworked banner adapters and the relocated challenge callback. The adapters' item lists no longer give back the concrete hotel or car banner item type, and the callback now lives in a different package. The hotel and car cross-sell banners must keep working exactly as before. A hotel tap should still fill the passenger count, location and geo data and send the same tracking labels. A car tap should still report static versus all-rentals. Nothing visible to users should change.

Today the view holder imports ChallengeCallback from the callbacks package and reads banner items straight out of adapter.dataList.get(pos). The hotel click path takes adultCount from the item to build the PassengerTypeCriteriaModel. When the item is not the last one and not empty, it also reads isEmpty, locationId, id and geoBasedLocations to build the SearchTerm for a hotel detail. The fallback branch checks isEmpty again to choose between the "StaticBanner" and "AllCityHotels" tracking labels. The vehicle path checks isEmpty on the item at position to choose between "StaticBanner" and "AllRentals". All of this assumes dataList is typed to the concrete banner model.

That assumption no longer holds. The banner adapters are being reshaped. In the payment result screen, HotelBannerAdapter now takes a lambda and is filled through setDataList instead of setItems. The element type coming back from dataList is probably a common or untyped base now, so every field access here fails to compile. ChallengeCallback has also moved to app.continuation, so the old import breaks too.

I could make the adapters generic so that dataList keeps its concrete type. That would touch the adapters and every place that builds them, well beyond this holder. I will keep the fix local instead. I cast each read to ListBannerHotelItemModel on the hotel path and to ListBannerVehicleItemModel on the car path. For the vehicle model I use the fully qualified com.cytavex.androidside.domain.entity name rather than adding an import. I update the ChallengeCallback import to its new package. The control flow and tracking strings stay as they are.

The casts only hold if each adapter really holds the matching model. I assume the hotel adapter backing this holder is filled with ListBannerHotelItemModel entries and the vehicle one with ListBannerVehicleItemModel entries. HotelCrossSellBannerInfo declares its hotels as a list of ListBannerHotelItemModel, which supports this for the hotel side. Where the car adapter's list is filled still needs a look. If anything else ever lands in either list, the tap would throw a ClassCastException rather than fail quietly. The placeholder tile that the isEmpty check catches must therefore be the same model type with isEmpty set, not a different object. Other callers of these adapters may need the same kind of cast, and I'll search for remaining direct field reads on dataList.

A test should cover both hotel branches. For a normal item, tapping must set session.isHotelDetail and copy locationId, id and geoBasedLocations into the SearchTerm. It must also build the passenger model with the item's adultCount and zeros elsewhere. For the last or empty item, the fallback branch must run and the label must be "StaticBanner" or "AllCityHotels" according to isEmpty. On the car side, the label must be "StaticBanner" for an empty item and "AllRentals" otherwise.